The study screen's presenter for word-by-word lessons uses single-letter method names on the RecyclerView, its layout manager, the list adapter and the row view holders (for example `holder.b`, `holder.a`, `adapter.c`, `recyclerView.b`). It also takes its view from a contract type in a different place from the rest of the study contract. Nobody can tell what a call does, and the presenter does not line up with the adapter library API that other item adapters are moving to. Make the presenter read and build against the real, named API while keeping row display and scrolling behaviour exactly as it is.

StudyPresenter2 drives the word list during a scripted lesson. It sets up the RecyclerView with a divider and a vertical LinearLayoutManager. Each row's look comes from currentIndex: 1 is the current word, 2 is scored, and 3 is recording with a countdown bar. Score rows show stars for lesson types 0 and 1, and a blue "√" or red "X" otherwise. As ScriptPlayer reports progress, the presenter marks rows and scrolls. All of that is expressed through calls like `holder.b(id, bool)`, `holder.a(id, text)`, `holder.e(id, color)`, `holder.c(id, color)`, `adapter.c(pos)`, `recyclerView.a(decoration)`, `recyclerView.b(pos)` and the layout manager's `b(pos, 0)`. Why these names are so short is unclear, but they match none of the real method names. UnitContentAdapter is moving from `com.zhy.a.a.a` types to `ItemViewDelegate` and `ViewHolder` with setVisible, setText, setTextColor and getView, so this presenter has to follow or it won't resolve.

I rename each call by what its arguments and context show it does. A view id with a boolean is `setVisible`. A view id with a string is `setText`. A view id with a parsed colour on the score text is `setTextColor`. A view id with a colour on `item_study_bg` is `setBackgroundColor`. On the adapter, a single position after mutating a unit's currentIndex is `notifyItemChanged`. On the RecyclerView, adding a DividerItemDecoration is `addItemDecoration` and a bare position is `scrollToPosition`. On LinearLayoutManager, a position with offset 0 is `scrollToPositionWithOffset`.

The trap is that the same letter covers different methods. `c` on the holder here takes a colour and sets the background. In UnitContentAdapter, `holder.c(R.id.simpleRatingBar)` returns a view and becomes getView. So I map each call by its signature, not by its letter, and I don't search-and-replace. The presenter already uses `holder.getView` with a cast for the rating bar and the progress bar, and those stay as they are.

The view type changes as well. I import `StudyContract` and type the field and constructor parameter as `StudyContract.StudyView` in place of `contract.study.StudyView`. Whoever constructs StudyPresenter2, probably StudyAct, needs a look to make sure it passes something implementing the nested interface. Other adapters and presenters still on the short-name types also need converting; UnitContentAdapter is already converted, and the remaining study-screen classes still need a check.

Behaviour must not move. The star thresholds, the tick/X colours #3970FD and #FA6846, and the #DAEAFF highlight for index 1 or 3 stay as they are. So do the positions notified: currentWord - 1 in onRecordState, currentWord and currentWord - 1 in onWordProgress, and currentPosition after a score. I keep the `currentWord < units.size()` guard and the `currentWord > 0` guard as they are.

The first check is that the module compiles against the named adapter library. After that, a test should bind rows with currentIndex 1, 2 and 3 under lesson types 0/1 and another type. It should confirm the visibility of the image, phonetic, source, rating bar and progress views, the background colour, and the text and colour of the pass/fail mark. A progress callback should then notify the expected adapter positions and scroll the layout manager to the word with zero offset.